Every time the futures quote poll fires, it cancels more than the previous poll. It also tears down the live websocket quote subscriptions held by the same data source, so real-time updates quietly stop between polls. Repeated polls should still replace each other and never stack up, but they must leave the websocket subscriptions alone. A full reload should still stop everything, including the poll.

Right now `loadFutureQuotes` starts with `SubHelper.cancel(this)`. Both the `HttpCallback` and the follow-up list-mapping `Observable` are registered under `this@QuoteDataSource`. The websocket subscriptions are probably also tagged with the data source itself, so cancelling `this` to avoid stacked polls also kills them. The cause is that a single tag covers two unrelated lifecycles. I'll give the HTTP poll its own tag object, `pollTag`, next to the existing `lock`. Then the poll's pre-request cancel, the `HttpCallback` tag and the `SubHelper.add` for the mapping subscription all use `pollTag`. Reusing `lock` isn't a good choice: it already has its own meaning, and mixing it with the poll would just move the collision somewhere else.

`reload()` must still stop all work. Once the poll no longer lives under `this`, `reload()` needs an explicit `SubHelper.cancel(pollTag)` alongside the existing cancels of `this` and `lock`, and alongside `handler.removeCallbacksAndMessages(null)`, which drops any retry that is already scheduled. A retry that runs `loadFutureQuotes` again only cancels `pollTag`, which is what we want. A test should check three things. First, calling `loadFutureQuotes` leaves a subscription registered under the data source intact. Second, a second call disposes the first poll's request and its mapping subscription. Third, `reload()` disposes the poll work and the subscriptions under `this` and `lock`.